The comment preview block under a dynamic post can show up to three comments, but its binding only gives code the row containers, the avatars, the comment count, the divider and the praise line. There is no typed access to each previewed comment's nickname, text or time. The three avatars are also typed differently: one is a plain View, one an ImageView, one a View. So the app's avatar widget features cannot be used on them. Each of the three rows should expose its avatar as the app's avatar widget, plus its nickname, content and time as text views, so the preview can be filled in properly.

Today the binding for lay_dynamic_comments covers a merge layout whose children are inflated straight into a parent, and that parent serves as the root. It holds nine views: avatar1, avatar2 and avatar3, count, the three layComment row containers, line and praiseInfo. The avatar types are inconsistent. avatar1 and avatar3 are plain View, while avatar2 is an ImageView. bind() looks each id up once with ViewBindings.findChildViewById. If an id is missing it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name.

The problem is that a comment row needs more than an avatar and a container. To render a preview I need each comment's nickname, content and time. There is no field for any of them, so code that fills the rows would have to dig through the containers by hand. The avatar typing also blocks use of AvatarView, the app's avatar widget. Another binding in this package already uses AvatarView for the post author's head, so the comment avatars should use the same widget. The layout is being reworked so every row has an AvatarView, a nickname TextView, a content TextView and a time TextView. The binding has to mirror that.

I could leave the binding alone and have the owning comments layout call findViewById on each layComment row. That is probably DynamicCommentsLayout, which the detail-top binding references as layComments. But it would scatter untyped lookups and lose the fail-fast check bind() already gives. Instead I am adding content1–3, nickname1–3 and time1–3 as TextView fields and retyping all three avatars to AvatarView. That brings the binding to eighteen views, and the class comment's view count should say so. I keep fields, constructor parameters and lookups in the existing alphabetical order, because the final constructor call is positional. A misordered argument among the many TextView parameters would compile and silently swap views.

There are edge cases to keep in mind. bind() now fails if any of the nine new ids is absent from the inflated children. Every place that merges this layout must therefore carry all three complete rows, even if it only shows one comment and hides the rest. The assignment from findChildViewById is typed, so a view at avatarN that is not an AvatarView, or a nicknameN, contentN or timeN that is not a TextView, would probably fail with a cast error rather than the friendly missing-id message. The layout XML has to use the right classes. Because this is a merge layout, the ids are searched on the parent root, so the parent must not contain clashing ids of other types.

Other code has to change with it. The layout XML has to gain the new ids and use AvatarView for the avatars. Any caller that treated avatar2 as an ImageView, or passed avatar1 or avatar3 around as plain View, still needs a look. Whether AvatarView extends ImageView is something I should check rather than assume. The code that fills the preview rows should then set nickname, content and time from the comment data. Several sibling bindings are being adjusted alongside this one to match their own layouts.

A test should inflate the merge layout into a parent and call bind(). It should assert that all eighteen fields are non-null, with the avatars being AvatarView instances and the nickname, content and time fields being TextViews. It should also check that each field maps to its matching id, for example that time2 is R.id.time2, which catches positional mix-ups. A second case should drop one of the new ids and expect the NullPointerException naming that id.